The countdown timer field in the Progress row class is misspelled as "mProgessTimer". That makes the timer hard to find by search and reads as a mistake next to neighbours such as mProgressBar. Please correct the spelling everywhere the field appears, with no change to how the progress countdown behaves. The field is private, so nothing outside the class should be affected.

The Progress row keeps a private CountDownTimer field named mProgessTimer, which is missing an "r". It is assigned where the countdown is built from mRemaining, as seconds times 1000 ticking every ONE_SEC. It is cancelled in cancelTimer, which also clears mProgressBar. The misspelling sits right beside mProgressBar, so anyone grepping for "ProgressTimer" misses it. The fix is a straight rename to mProgressTimer at every use: the declaration, the null check and cancel in cancelTimer, and the assignment of the anonymous CountDownTimer.

Because the field is private, a rename cannot break callers in other files. I still want every reference in this class updated together so it compiles. I'll keep the null check and the !! call exactly as they are instead of rewriting them to a safe call. That keeps this a pure rename with no change in behaviour. No new test is needed. The existing behaviour of starting and cancelling the timer should stay the same, and a successful build confirms that no stale reference remains.